The hand-written Glide wrapper classes in the app (GlideRequests, GlideRequest and their callers, such as the leaving-message adapter) override and call Glide methods under names like R, k, P, m, n, o, p, u, v, N1, P0. These do not match Glide's public API, which uses setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, thumbnail, transform and so on. As a result, the overrides do not line up with the real library and the code is hard to read. The classes should build against the actual Glide API, and behaviour should not change.

GlideRequests extends RequestManager and overrides a handful of methods so that they return the app's own types. The overrides now carry short names: R takes a RequestOptions and wraps anything that is not already a GlideOptions before passing it to super. k and P are synchronized and cast the super result to GlideRequests. m, n, o, p, u and v return GlideRequest for bitmap, drawable, file, GIF, download-with-model and download-only. Against Glide's real RequestManager these names point at nothing with matching signatures. So @Override either fails to compile or, worse, ties to some unrelated member, and the wrapping and the covariant return types never take effect.

The fix is to rename each override, and its super call, to the name Glide actually uses: setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly. The comments that mention these methods by name also need updating, or they will point at methods that no longer exist. I'm keeping each body exactly as it is. The instanceof check in setRequestOptions still skips an extra copy, and every other options type is still applied onto a fresh GlideOptions. The synchronized modifier stays on both default-options overrides, because it is not inherited.

I could instead add delegating methods and keep the old names, but that leaves two sets of entry points and still fails to override the library. Renaming is the only option that makes @Override meaningful. This has to happen in step with GlideRequest, whose thumbnail, transform, transforms, timeout and onlyRetrieveFromCache overrides and copy-constructor comment get the same treatment. It also covers callers such as LeavingMessageAdapter, which must go through Glide.with, load, apply, placeholder and into, and use the real annotation and RequestOptions imports. Glide's annotation processor would normally generate these wrappers from an AppGlideModule with GlideOptions extending RequestOptions. Since they are hand-written here, I need to check that no processor-generated copies end up conflicting with them. I also still need to go through the rest of the project for callers of the old short names.

A test should check that setRequestOptions always hands super a GlideOptions, whether or not the input already is one. It should also check that asBitmap, asDrawable, asFile, asGif, download and downloadOnly return GlideRequest instances with the matching transcode class, and that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance. A successful compile is itself a key check, because it confirms every @Override now resolves against the library.